When a default port or skin is chosen in the config screen, the preferences are saved to config/user.properties, but the file stream is never closed. Handles leak on every save, and the written file can end up incomplete or locked. Each save should release the file once it is done.

Right now two handlers in ConfigScreen do the same thing. One saves the defaultPort from the selected PortBean, and the other saves the defaultSkin from the selected Skin. Each calls p.store(new FileOutputStream("config/user.properties"), ...) and never keeps a reference to the stream. So nothing closes the stream, and the descriptor stays open until the garbage collector gets to it. Every save adds another open handle on the same file.

I will wrap each stream in try-with-resources inside the existing try. That closes the stream whether store succeeds or throws. The outer catch (Exception ex) with printStackTrace still handles any failure, including a failure on close, so how errors are reported does not change. A finally block with a null check would also work, but it is noisier. The same pattern is needed in TachControl, MrlDash, Skin, RemoteStartRecipe and MainScreen, for both loads and stores, so I am fixing those too. A test should save repeatedly and then check that the file contains the last chosen value and can be reopened or deleted.